The field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue has a different name in almost every message class. This one calls it id0, others use tag, i or tagId. A reader moving between classes can't tell at a glance that these are the same numeric field id, and id0 says nothing at all. Please give this parameter one clear, consistent name in all three accessor methods, here and in the sibling message classes. Lookup and assignment behaviour must not change at all.

In this class the three accessors dispatch on the last digit of the id. Each switches on id0%10 and relies on fall-through. Case 7 checks 13288137 (the inherited processing-instruction field). Case 0 checks 16400120, case 6 checks 11256366, case 8 checks 12057038 and case 2 checks 2109042. Case 9 checks both 670979 and 2096869. A miss in an earlier case drops through the later ones. getBinaryFieldDefByID and getFieldValue then return null, and setFieldValue does nothing. getFieldValue reads the fields as stored, using getProcessingInstructionInfo(false) for the inherited one. setFieldValue assigns with unchecked casts and fires no change events.

Nothing is functionally wrong. The problem is the name: id0 hides what the argument is. The javadoc above these methods already talks about "id" and field ids. The sibling classes each picked their own name: tag in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, i in GetUserAccountMgmtRequest, tagId in another. fieldId matches the domain term the comments use, so I'll rename the parameter to that in all three methods here. The same rename goes into the other message classes so the overrides read the same everywhere.

The odd fall-through structure invites a rewrite, for example switching directly on the full id the way V1IndexInfo does. I'm deliberately not doing that. The current form is documented in the javadoc, including the fall-through ending at null. A structural rewrite would mean re-checking every id-to-field mapping in every class, for no gain in a change whose only goal is readability. Keeping the bodies identical apart from the identifier keeps review to a simple name check. The same goes for the other classes: a direct switch stays a direct switch, and a bucketed one stays bucketed.

Edge cases are whatever the code already does, and they stay that way. An unknown id returns null from the two getters and is ignored by the setter. An id whose last digit matches a case but whose value doesn't falls through to null. A negative id gives a negative or zero remainder in Java, matches no case or only case 0, and ends the same way. Passing the wrong value type to setFieldValue still throws ClassCastException from the casts. None of this depends on the parameter name, so none of it moves.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected. The rename has to be complete inside each method, though. Every comparison in a body must use the new name, or the method won't compile, and the compiler will catch that. I'll also check for @param tags or comments that mention id0, tag, i or tagId by name and would go stale. Comments that just say "id % 10" or "tag" in prose still read fine, but I'll probably make the wording consistent where it's cheap. Classes I'm not touching in this pass still need a look so the naming really ends up uniform.

A test should pin the behaviour down rather than the name. For each known id, getBinaryFieldDefByID should return the matching FieldDefs entry, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. getFieldValue should return what setFieldValue just stored for that id. Both ids in case 9 (670979 and 2096869) deserve their own assertions, since they share a bucket. An id in a valid bucket but with the wrong value, a completely unknown id, and a negative id should all give null from the getters and leave the fields untouched in the setter.